The anonymous listener callbacks in the login bottom sheet use meaningless parameter names like p0, p1 and p2 for the WeChat authorization result. This makes the callback data hard to read. The parameters should carry descriptive names matching their meaning, with no change in behavior.

In LoginBottomFragment the WeChat PlatformActionListener overrides onComplete, onError and onCancel with parameters named p0, p1 and p2. onComplete logs p2, the result map, then reads the token and userId from data.db and passes them to viewModel.authLoginByType. Readers have to guess that p1 is the action code and p2 is the result or the throwable. The same pattern appears in TextWatcher overrides elsewhere in the project, and those are getting the same cleanup. I am renaming them to action, result, platform and error, and updating the log statement to reference result.

Kotlin only warns when an override's parameter names differ from the supertype's. Nothing here is called by name, so there is no runtime effect. I keep the first onComplete parameter as data because the body already uses it. The nullability and the !! assertions stay as they are. No test is needed beyond checking that it still compiles.